Debug logging in the app goes through the old `MyLog` helper in `com.quadevik.common.MyLog`. The project now has a dedicated logging utility, and the async tasks and activities should log through it instead. That way all debug output is routed through one place that can be tuned or silenced consistently. This matters most for the request tasks, such as the add-car-info task, which log request parameters, URIs and server results.

In `MyAddCarInfoAT`, the request builder logs the form parameters through `MyLog.d`, including the serialized car JSON and the version. It logs the target URI the same way, and `getResult` logs the raw server response before passing it to `mBaseCallBack`. Each call uses `PAGETAG` as the tag and prefixes the message with `TAG`. The sibling tasks and activities also log through `MyLog.d` with `PAGETAG` as the tag, though not every message is prefixed with `TAG`. So the migration is a mechanical swap: import `com.quadevik.common.log.LogUtils` in place of `MyLog`, and call `LogUtils.logDebug(PAGETAG, ...)` with the exact same message strings. Keeping the messages unchanged avoids mixing a behaviour change into a plumbing change. Callback order and the exception handling (just `printStackTrace`) stay as they are.

I am not cleaning up content here, such as other tasks that print an array reference, because the aim is a uniform call-site migration across many files. I still need to confirm that `logDebug` takes the same (tag, message) arguments and respects the same debug gating as `MyLog.d`. Otherwise release builds could start emitting request bodies. A quick check is that this class builds with no remaining `MyLog` references and that debug logcat output for an add-car request looks the same as before.